The exoplayer class that smooth-streaming renderer builders rely on for their session-opener contract is being renamed from ExoplayerSession to ExoplayerDelegate, because the old name misdescribes its role. SmoothStreamingRendererBuilder must follow the rename so the build keeps compiling and behaviour does not change.

SmoothStreamingRendererBuilder extends BaseSessionStarter and implements the nested SessionOpener interface, which today it reaches through ExoplayerSession, imported from the internal exoplayer package. That outer class is being renamed to ExoplayerDelegate, so both the import and the implements clause here have to point at ExoplayerDelegate.SessionOpener. I want a plain rename and no other change: keep the nested interface and its methods the same, and keep the builder's fields, such as smoothContent and context, as they are. I'll skip adding an alias or a deprecated forwarding class, since the type is internal and two names for one contract would just add confusion.

Other builders, probably the DASH and HLS ones, and anything that creates or passes around the old type will need the same edit. I still need to search the project for leftover references, including in comments and reflection strings. No new behaviour comes from this, so the existing playback tests should cover it. A compile check plus one smooth-streaming start that reaches the session opener should be enough.